IntuitNnlRegTransaction looks up the NNL policy for its FIDO authenticator type through a separate helper function. The policy should be read from the authenticator type itself, so the mapping lives in one place and init and finish cannot drift apart.

Today both init and finish build an AccountsService.UafRegRequest by passing fidoAuthenticatorType to getNnlPolicy, together with the message. The comment on init says both calls send the policy derived from the same authenticator type. A free-standing lookup keeps that mapping apart from the type it describes, and anywhere else that needs a policy has to find the helper. I am moving the mapping onto the authenticator type as an nnlPolicy property and reading that in both calls. That is simpler than keeping the helper and merely sharing one call site.

The request shape, the await on init, and awaitWithPossibleCaptcha with CaptchaCallingContext.FIDO_REG on finish all stay as they are. Storing the registration only after finish succeeds also stays. The authenticator type has to gain nnlPolicy with exactly the values getNnlPolicy returned. Other callers of getNnlPolicy still need a look before the helper can go. A test should check that for every authenticator type, init and finish send the same policy string as before.